The getRemote lookups in StatusNotifierUtil, StatusProviderUtil and ServiceProviderUtil take a parameter named dataflowType, yet they resolve it as a node name through NodeMgr. The misleading name invites callers to pass the wrong kind of key. The parameter should read as what it actually is.

In StatusNotifierUtil.getRemote, the argument goes straight to NodeMgr.getUrlByNode. The resulting URL string is then used as the JNDI name for JNDIManager.getObject. The comment just below that call already says the name must be a key NodeMgr can resolve. So the value is a node name, but the parameter and its javadoc call it dataflowType. A caller reading the signature could reasonably pass a dataflow type and get a lookup failure. The fix is to rename the parameter to nodeName and update the @param tag. Behavior does not change. Callers pass arguments by position, so none of them need editing.

The same pattern appears in StatusProviderUtil and ServiceProviderUtil, so I am renaming all three together to keep them consistent. I am not changing the javadoc wording "Service for which..." beyond the tag. Since nothing about the lookup changes, there is no new behavior for a test to cover. Existing lookup tests should still pass unchanged.